The translation request code in the remote data source imports types from an unclear package that does not resolve, so getTranslation's contentMap parameter has an unusable type. Its signature should use OkHttp's standard RequestBody and MultipartBody.Part types so the code compiles and matches the layers that call it.

At present DSRemoteDataSource imports two classes from a package with an unreadable name. getTranslation takes contentMap as a HashMap keyed by String whose values are one of those classes. phototoken is already written as a fully qualified okhttp3.MultipartBody.Part. The unclear names give no hint of what they are, and the TranslationRepository signature uses the same names for its variable and jsonFile parameters. So the call chain only fits together if every layer agrees on the real types. The multipart shape points to OkHttp's RequestBody for the map values and MultipartBody.Part for the file.

I'll import okhttp3.MultipartBody and okhttp3.RequestBody directly. That lets contentMap become HashMap<String, RequestBody> and phototoken the shorter MultipartBody.Part. This is better than adding more fully qualified names inline. TranslationRepository needs the same import and signature fix, and the CameraRepository method it calls probably needs it too. The Retrofit service interface behind this call also needs a look, to confirm it declares matching types. The comment in getTranslation says the request is not wrapped in safeApiCall, so exceptions still reach the caller. A test should build a RequestBody map and a MultipartBody.Part and pass them through TranslationRepository.getTranslation, checking that they reach the data source unchanged and that the result comes back as is.